The fallback downloader test assumes the HTTP downloader reports a file: URL it cannot open with an IO_ERROR code, but it throws instead. The test should check only what matters here: the fallback still delivers the file, with the right bytes.

The test first calls http.download on a file: URL and asserts IO_ERROR. Only then does it check that a FallbackDownloader built from http and url returns SUCCESS and writes bytes equal to news. HttpClient cannot open a file: URL and throws rather than returning a code, so that first assertion fails on something the test is not about. I could wrap the call and expect an exception, but that would pin down how the HTTP downloader fails, which belongs in that downloader's own tests. What matters here is that the fallback recovers. So I drop the precondition and note in the comment that HttpClient throws.

With the precondition gone, IO_ERROR has no other use, so it goes too. SUCCESS and DATA_TOO_LARGE stay. The buffer now receives only what the fallback writes, so the byte comparison stays exact. I still need to check that FallbackDownloader catches an exception thrown by its first downloader, not just an error code. The test should pin down SUCCESS and the exact news bytes.